The check approval dialog loses its state when Android recreates it, for example after a screen rotation or after the process is killed while the dialog is open. The fees, transaction type and request code live only in fields set when the dialog is built, so a restored dialog comes back with nothing to show. It also cannot report the user's yes or no answer with the right request code. The dialog should survive recreation and show the same fee information, and the answer should still reach the caller correctly.

Right now `newInstance` creates the fragment and assigns `requestCode`, `fees` and `transactionType` straight to fields, then turns cancelling off. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle and saved state. Plain fields come back null or zero. `onViewCreated` then builds the view from empty data, and the yes/no result probably goes out with a request code of zero. The Javadoc even says these values are kept "not in an arguments Bundle," and that is exactly the gap.

The usual Android fix is to put the values into the arguments Bundle inside `newInstance`, because the framework keeps that Bundle across recreation. I will keep the direct field assignments as well, so the normal path works as before. In `onViewCreated`, after calling super, I restore the fields from the arguments only when `fees` is null and arguments exist. `fees` acts as the marker for a recreated instance. `onSaveInstanceState` would be another option, but arguments cover both cases with one mechanism.

The `List<Fee>` has to be stored as a Serializable. The cast only works if the list passed in is Serializable, such as an ArrayList, and saving the Bundle only works if `Fee` itself is Serializable, so `Fee` probably needs to implement Serializable and the callers' list types need a look. Reading it back is an unchecked cast. The requestCode restore also needs to happen before the buttons report a result. A test should create the dialog through `newInstance`, recreate it, for example by rotating or with a FragmentScenario recreate, and check that it shows the same fees and sends the result with the original request code.